The input-sheet context types its value-change callback with a project-local text value type. Every other piece of the input sheet is moving to Compose's own text field value: the commit action, the field composable, the lazy column state and the clearable field. This context still uses the old type, so the pieces no longer agree. It should carry the same text type as the rest of the sheet.

InputComponentContext holds an onValueChange field typed Function1<? super TextValue, TextValue>, with TextValue imported from textinput. Its hashCode copies that field into a local of the same type before folding it in. The surrounding components, such as ValueCommitAction, ValueFieldComposable, InputComponentLazyColumn's MutableState and ClearableField's callback, are all switching to androidx.compose.ui.text.input.TextFieldValue. If this context keeps the old type, the callback no longer lines up with what those components hold and pass around. Wrapping or converting between the two types would add glue for no gain. The plain fix is to retype the field and the hashCode local to TextFieldValue and swap the import.

The hash logic itself stays the same. A null onValueChange still contributes 0, and the 31 multipliers are untouched, so equality behaviour does not shift. Anything else that still refers to textinput.TextValue probably needs a look too, including callers that build this context or invoke onValueChange. A test should pin down that a callback taking and returning a TextFieldValue can be assigned and invoked through the context, and that hashCode handles a null onValueChange.